Realtime test results have no place for per-feature outcomes. A RealtimeTestResult holds only the trace index and its trace changes, so a consumer cannot learn which features passed or failed on a given realtime update. Batched test results are getting the same capability, and realtime results should match them so both result kinds carry the same information. The goal is for a RealtimeTestResult to optionally hold a list of feature results that producers can write and consumers can read back. Buffers written without any feature results must still read correctly and report an empty list.

Today the RealtimeTestResult table has two slots. Slot 0 is traceIndex, an int, and slot 1 is the required traceChanges vector. Both createRealtimeTestResult and startRealtimeTestResult call builder.startTable(2), and endRealtimeTestResult enforces the required check. There is nothing for feature outcomes. The batched result is gaining a third field, a vector of FeatureResultWrapper0_ tables, and the realtime table needs the same field in the same position so the two stay aligned.

I am appending it as field index 2, which is vtable offset 8. Appending keeps the existing slots where they are, so buffers written before this still decode. Reading an old buffer, __offset(8) returns 0, so featureResultsLength gives 0. Indexing featureResults on such a buffer throws IndexOutOfBoundsException with a message saying the vector is empty. I am mirroring the batched accessor exactly rather than returning null, so callers of either type behave the same way. Both startTable calls go from 2 to 3. If I miss one, addFeatureResults with slot 2 would write past the vtable the builder sized.

On the builder side I need addFeatureResults (addOffset at slot 2, default 0), createFeatureResultsVector (4-byte offsets, added in reverse, like createTraceChangesVector), and startFeatureResultsVector. The field stays optional and endRealtimeTestResult keeps checking only traceChanges. The convenience createRealtimeTestResult does not take a feature results argument, so callers who want the field must use start/add/end. The schema source probably needs the same field added, and FeatureResultWrapper0_ has to exist in the package.

A test should cover three cases. Build a result with a few feature results and read back the length and each element. Build one without the field and confirm the length is 0 and that indexing throws. Confirm traceIndex and traceChanges still round-trip unchanged.